The URL-loading task waits on the owner's pending content info, gets it back as a plain Object and force-casts it before use. Nothing checks that type at compile time, so a mismatch only fails at runtime. The result should arrive already typed, with the waiting, timeout and error handling unchanged.

Right now fetchUrl copies this.owner into a local called target. It then calls get on whatever zzbp.e(this.owner) returns, using the timeout from zzkb.zzik().zzd(zznk.zzbdb) in milliseconds. It holds the result as Object, casts it to zzci and hands it to zzbp.a. The cast is needed only because the future probably carries no element type. Once the accessor on zzbp declares its value type (a change in that class), the cast, the zzci import and the target local all become noise. The call then collapses to passing the get result straight into zzbp.a with this.owner.

I keep the catch branches as they are. InterruptedException and ExecutionException still go to zzane.zzc, and TimeoutException keeps its own branch. I still need to check the other callers of zzbp.e, which may also cast and should be tidied the same way. A test should show that the resolved value reaches zzbp.a and that the timeout and exception paths behave as before.